The Dagger injector modules for AboutFragment and the other screens use `dagger.android.b_2` and `b_2.a_2` instead of Dagger's public `AndroidInjector` and `AndroidInjector.Factory`. These names are unclear and may not resolve. The modules should reference the real Dagger types so they read clearly and compile against the library.

Today `AboutFragmentModule_ContributeAboutFragment` imports `dagger.android.b_2`. Its binding method returns `b_2.a_2<?>`, and `AboutFragmentSubcomponent` and its nested `Factory` extend `b_2` and `b_2.a_2`. The structure clearly matches the dagger.android pattern: a subcomponent that injects one fragment, and a factory bound into the generic injector-factory type. The names `b_2` and `a_2` are unclear, though, and they probably don't match what the dagger.android library exposes. I'll use `AndroidInjector` for the subcomponent and `AndroidInjector.Factory` for the factory and the wildcard return type. I'm not adding a local alias or shim, because that would keep the unclear names and still depend on types that may not exist.

The same naming appears in sibling modules: ContactUs, MyQRCode, ScanQRCode, AttendeeList and AttendeeProfile fragments, plus the About, Attendee and ArchNav activity modules with the `$solleRix_saskatoonRelease` suffix. Each gets the same edit, and I should search the rest of the package for leftover `b_2` references. A clean compile is the main check. A test should confirm that injecting AboutFragment through the fragment injector still fills its fields.